Across the Robolectric UI tests, reading the displayed text of a TextView is spelled out by hand every time: find the view, cast it, then get and stringify its text. Some test classes carry their own private copy of a helper for this. The tests should read text in one consistent, short way so assertions stay legible.

Today MenuTest reads text by casting findViewById results to TextView inline in three places. One is the snackbar under main.getCoordinator(). One is each language row's item_title. The third goes through view(main, R.id.txtMenuProfile). TopsTest, StickersTest, HomeTest, DonateTest and ProfileTest repeat the same cast-and-toString chain. ItemsTest and MissionsTest each define an identical private static text(View, int). I want a single protected static text(View parent, int id) on AppTest that all of them inherit. I also want an Activity overload that searches the window's decor view, so calls like text(main, R.id.txtMenuProfile) read naturally. AppTest already has a text(int id), so the new overloads must not clash with it.

Moving the helper up means deleting the private copies in ItemsTest and MissionsTest, since a subclass's private static method with the same signature would otherwise fail to compile against the protected one. The TextView imports that become unused in those files also go. ProfileTest's shown() would become text(page(main, 1).getView(), id), which probably scopes the lookup to that page instead of relying on v(id); that needs a check. Behaviour should not change, so the existing assertions themselves are the test. All of them must still pass with identical expected strings.